The local tab's tests and the centre's tests each keep their own copies of signing in the seeded user and of waiting for server answers. These repeat what StartApp already offers. They should all rely on one shared way of doing this, so the test helpers don't drift apart.

In AssistTest, aCompletedAssistOpensItsSuccessPage calls Eat.signIn() and Eat.until(...). Eat.signIn writes a fresh token for USER and the uid into SPManagerDefault. Eat.until only forwards to StartApp.until. The centre's Stand helper has near-identical signIn and waitFor copies. These duplicates could drift apart, for example if the stored keys change. StartApp is probably getting a signIn that takes a user id. I'll call StartApp.signIn(Eat.USER) and StartApp.until directly, and import com.bratemex.StartApp here.

I could instead keep Eat.signIn as a thin wrapper. But Eat.until was already just such a wrapper, so I'd rather delete both and keep Eat for what is specific to the local tab: the server, the app, text lookups and grant. That means every test using Eat.signIn or Eat.until has to switch too: VoucherTest, ReviewTest, PayAtShopTest and the others. The same goes for the centre tests using Stand's helpers. I still need to confirm that StartApp.signIn sets up the stub server itself. The assertions don't change: the shop name is "老街火锅", the status is "已助力", and a success page is started.